The live-camera list breaks after a user scrolls to the end to load the next page, leaves the screen, and comes back. On return it reloads, but it keeps the last page number, so the list shows the wrong page instead of starting over. Coming back should show a fresh first page, and a test should cover this.

In ListLiveVideoHomeActivity, the resume path reads areaCode from PrefsHelper. If areaCode is set, it calls loadData. The comment says the first load also comes from here, since initData is empty. Scrolling to the end bumps pageNo so the next page is appended. Nothing resets pageNo before the resume-triggered loadData, so after paging, a pause and resume requests whatever page pageNo points at rather than page one. The fix is to set pageNo = 1 just before loadData in that branch. That makes every resume with areaCode set a clean first-page reload. I would rather do it there than reset pageNo in onPause, because this is the point where the reload actually starts.

The existing test in LiveCamerasTest uses launch(), which gives no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so I can keep the ActivityController. After paging grows the adapter from 10 to 12 items, I'll call pause().resume() and await 10 items again. That pins down that returning reloads only the first page. The name-search part of the test stays unchanged after that.